Both the consultation step-two screen and the chat screen find out whether their freshly built ExoPlayer was handed to a new AudioPlayerViewModel by wrapping the player factory in an inline anonymous factory that sets a local flag. The duplicated wrapper is noisy and fragile. The factory itself should report whether it created the view model, so both screens can decide to release the player without this boilerplate.

In ConsultionStepTwoFragment I build an AudioPlayerModelFactory around a new player, then wrap it in an anonymous ViewModelProvider.Factory. The wrapper sets a local playerUsed flag and delegates to the real factory. When ViewModelProviders.of(this, …).get returns an existing AudioPlayerViewModel, create is never called, the flag stays false, and the unused player is released. ChatFragment has the same wrapper. The logic is correct, but the bookkeeping belongs to the factory, because only the factory knows whether it handed the player to a view model.

So I give AudioPlayerModelFactory a used property that is readable from outside but has a private setter. It turns true only on the branch that actually constructs AudioPlayerViewModel. An unknown class still throws and leaves used false. I pass the factory straight to ViewModelProviders.of in both fragments, drop the ViewModel and ViewModelProvider imports, and check playerFactory.used afterwards. A test should pin down two things: used stays false when a view model already exists, and it turns true on first creation.